The time picker dialog's title shows seconds by tacking ":" and two digits onto the end of the formatted locale time. With a 12-hour format this gives odd titles like "2:05 PM:07". The seconds should appear right after the minutes, giving "2:05:07 PM", while 24-hour titles stay "14:05:07".

Right now `mDateFormat` formats the calendar time with no seconds, and the code appends ":" plus `String.format("%02d", seconds)` to whatever string comes back. That is correct only when the minutes come last in the pattern. Any trailing AM/PM marker or other suffix ends up before the seconds. Splicing at the last colon or removing " AM"/" PM" would rely on guesses about locale patterns. So I will ask the formatter itself where the minutes end. I pass a `FieldPosition(DateFormat.MINUTE_FIELD)` to `format` with a `StringBuffer`, then insert ":" and the seconds at `endIndex`, followed by the rest of the string. For "14:05" the rest is empty, so the output stays the same.

If a pattern had no minute field, `endIndex` would probably stay 0 and the seconds would end up at the front. That is worth a look but unlikely for a time format. The Java `CustomTimePickerDialog.updateTitle` has the same append logic and needs the same fix, and its doc comment example should be corrected too. A test should check that 14:05:07 gives "14:05:07" in a 24-hour format and "2:05:07 PM" in a 12-hour format.